The group-add list adapter still calls two helpers through single-letter method names (`CollectionUtils.b` and `LogUtils.b`). A reader can't tell what they do. The rest of the project is moving to one logging helper and one collection helper with descriptive method names. This adapter should follow that convention so it reads the same as its neighbours. Item count, drag-move swapping, the listener callbacks and the log text must behave exactly as they do now.

Today `getItemCount` returns `CollectionUtils.b(groups)`, which is probably a null-safe size of the group list. `onItemMove` logs both ids through `LogUtils.b` before swapping, and the view holder's `onItemClear` and `onItemSelected` log the same way. Other classes are being switched from `Logger3`, `LogHelper`, `ListUtil` and `CollectionUtils2` to a single `LogUtils.log` and `CollectionUtils`. So I rename the calls here to `LogUtils.log` and `CollectionUtils.isEmpty` rather than keep local aliases. I'm only changing names: every message string and the object-array argument form stay the same, and the swap-then-notify order in `onItemMove` is untouched. I'm also adding the androidx `NonNull` import, matching how other files now use the androidx annotations.

One thing needs a look. `getItemCount` must return an int, so whatever `CollectionUtils.isEmpty` resolves to for a list has to return the element count and treat a null list safely. The name reads like a boolean check, and in other files `CollectionUtils.isEmpty` is used as a condition. I need to check which overload this call hits and that it compiles to a count, not a boolean. I also need to confirm that `LogUtils.log` accepts an `Object[]` as its only argument. A test should pin down that the adapter reports 0 for a null or empty list and the list size otherwise, and that dragging still swaps the items and calls `onGroupsChanged` when the drag clears.